The template preview screen keeps the page-change callback waiting for playback in a vaguely named "listener" field, and its interface is named inconsistently in different places. Give it one clear name, everywhere it is used, so the preview paging code is easier to follow, with paging behaviour unchanged.

In onPageSelected, TemplatePreviewPageListener records the position. If video has not started, it clears activity.listener and calls stopPlay with a PreviewPageTask for that position. Otherwise it stores a CallbackAdapter holding the position in activity.listener. TemplatePreviewListener reads that field as a TemplatePreviewVideoActivity.PlayListener and casts it to CallbackAdapter. The CallbackAdapter in another package declares TemplatePreviewVideoActivity.PreviewListener. So the one slot goes by three names, and "listener" hides that it is a one-shot callback waiting for playback.

I will rename the field to previewCallback and give the interface one matching name. Then I update this file's writes, the read in TemplatePreviewListener, the implements clause on CallbackAdapter, and the comment here. Both branches stay as they are, including the clear before stopPlay. Other uses of the field and interface in the activity still need a look. A test should swipe pages before and after playback starts, and check that the pending callback carries the last selected position.